In the photo list's multi-select mode, the delete button should be usable as soon as a single photo is selected, not only after selecting all. The test should cover that single-selection case, so deleting one or a few notes keeps working.

The existing selection test in PhotoNotesTest taps the selector on one row and checks that the tab reads "已选1个" and that the select-all icon stays ic_unselected. It then taps iv_all_selector and expects "已选3个". Nothing checks the state of tv_delete along the way. A bug where delete only becomes enabled on select-all, or stays disabled after a single pick, would pass unnoticed. The enabling logic probably keys off the wrong condition, but I still need to confirm where it lives in the production code.

The right place to pin this is the partial-selection moment, between the single-row click and the select-all click, because that is where the two behaviours differ. I'll assert that root.findViewById<View>(R.id.tv_delete).isEnabled is true there, which means importing assertTrue. I'm not adding a check for the disabled state with nothing selected, since the lines don't establish what that state should be.